In the POI detail view model, the review-loading path currently decides success or failure inline, treating a null result from the review provider as the only failure. Reviews should be loaded through the shared loader so success and failure are handled consistently.

Right now the review-loading method cancels any earlier reviewLoadJob and launches a new one on the main scope. Inside, on the IO dispatcher, it calls reviewProvider.getReviews(poiId, count, myRatingId). A null result triggers onLoadFailed. Otherwise it maps the items to ReviewsOtherViewModel using resources and unitFormats and passes them to onLoaded. That mapping and null check duplicate logic that belongs in a reusable loader. I'll delegate to ReviewsLoader, constructed with the view model, poiId, count, the two callbacks and myRatingId, and call load() inside the same withContext(Dispatchers.IO) block. Cancellation and the launchMain wrapper stay untouched.

The comment above the method should say "a failed result" rather than "a null result", since the exact failure condition now lives in the loader. I'm assuming ReviewsLoader reads reviewProvider, resources and unitFormats from the view model it receives, and I still need to check that. A test should confirm that onLoaded still gets mapped reviews, that onLoadFailed fires when the provider fails, and that a second request cancels the first.